In the TAN media response processing, the loop variable holding each parsed entry is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `processResponse` of `TanMedienBestandTransaction`, the code walks `responseSegments` and each segment's items. For every `RecordBase3` whose `title` equals "1", it builds a `TanMedium` from the record and the segment version. It then appends that object to `tanMedienDescriptions`. The local holding that object is called `tmp`, which hides its meaning. I rename it to `medium` at its declaration and at both uses. This goes with the cleanup in `Account`, where `auchirgendwas` becomes `nKommPv` and a `tmp` string becomes `segmentText`.

This is a rename only, so the filtering on "1", the per-segment version and the append all stay as they are. The existing comment already says the list is not cleared before appending, so calling `processResponse` twice adds the same media again. I leave that alone because it is outside this rename. I keep the declaration outside the loop as it is, to avoid any other edit. No new test is needed. The existing tests should still pass, and a quick check that nothing else uses the old name is enough.